The full-screen mask only works reliably once per view. After hide or the 75-second timeout has run, showing the same mask again goes wrong: the shared window instance or the polling runnable may be gone, and the timeout fallback is not re-armed. When the timeout fires, the broadcast receiver and the progress timer are left running. In landscape, the overlay also fails to keep the screen orientation. The mask should be able to go through show and hide repeatedly, with a fresh timeout counted from each show, the same cleanup whichever way it closes, and the current orientation held.

Right now the constructor makes the first view the shared `instance`, creates an `AutoHideTask`, and posts it once with `this.timeout`. `show` then adds `instance` to the window manager, registers a receiver for `PACKAGE_RESTARTED`, clears `stopped`, posts `showRunnable` to the handler, and builds a new `Timer` and `progressTask`. An existing comment already says that hide cancels and clears the Timer and `progressTask`, and the timeout code in `AutoHideTask` clears `showRunnable`. I still need to check whether hide also nulls `instance` and `autoHideTask`. The comments I'm about to write assume it does, so that check comes first.

That shows the cause of the repeat-show failure. Everything `show` relies on is created only once, in the constructor or alongside it, while hide and the timeout tear it down. A second `show` can then pass a null `showRunnable` to `handler.post`, hand a cleared `instance` to `addView`, and have no timeout fallback at all. Even on the first show, the 75-second fallback runs from construction, not from when the mask appears. I'll make `show` restore what it needs. If `instance` is null, it becomes this view. It builds a `PollTask` if `showRunnable` is null. It creates `AutoHideTask` if missing, removes any pending post, and posts it again with `this.timeout`. Removing before posting keeps two shows in a row from stacking two timeouts. The constructor post stays as it is, and the next show simply replaces it.

I'll fix it in `show` rather than stop hide from clearing things. The comments make clear that hide deliberately cancels and drops these objects, and that a cancelled Timer can't be rescheduled. Building things lazily at show time follows the pattern already used for the timer and `progressTask`, and leaves hide free to release everything.

The timeout branch of `AutoHideTask` removes the `showRunnable` callbacks and the window view, but the receiver, `timer` and `progressTask` stay alive. The receiver leaks, the progress timer keeps ticking on a mask that is no longer shown, and the next show registers a second receiver. I'll release those three the same way hide does, null-checking each one so a double teardown is harmless. It's probably worth folding the shared teardown into one place later, but mirroring hide keeps this change small.

The orientation bug is a constant mismatch. `Configuration.orientation` returns `ORIENTATION_PORTRAIT` or `ORIENTATION_LANDSCAPE`, but `screenOrientation` expects `ActivityInfo` values. The raw number works for portrait only by coincidence, and the landscape value maps to a different, non-pinning mode. I'll map landscape to `SCREEN_ORIENTATION_LANDSCAPE` and everything else to `SCREEN_ORIENTATION_PORTRAIT`. Square or undefined configurations fall back to portrait, which seems acceptable. The `SCREEN_ORIENTATION_LOCKED` branch stays unchanged.

A test should cover several paths. Show, hide, show on the same view must add a non-null view and start polling again. Show, then let the timeout fire, then show again must also work, and a timeout must follow that second show. A show at a later point must push the timeout out from that show, not from construction. After a timeout, the receiver should be unregistered exactly once and the timer cancelled. In landscape, the layout params must carry `SCREEN_ORIENTATION_LANDSCAPE`.